Saving a message that has a file attached always reports success, even when an insert fails. The file row can also be written without its message row. The message and its file should be stored together or not at all, and the result should reflect what actually happened.

In the method that saves a message, when a file is attached I set content type 4 and then call saveFileInfo outside any transaction. After that comes an unconditional saveMessageInfo, and result ends up true whatever either insert returned. A failed message insert can therefore leave an orphan file row, and the caller is told everything worked. There is already saveMessageFileInfo, which wraps both inserts in a transaction, so the file case should go through it and take its return value. The plain case should return saveMessageInfo's result directly.

saveMessageFileInfo itself has a flaw. It calls setTransactionSuccessful even when one of the inserts returned false, so a half-written pair would still commit. I'll move that call inside the branch where both saves succeed. Any exception already returns false.

Tests should check three things. A failed message insert with a file leaves no file row and returns false. A failed plain insert returns false. Success stores both rows.